A color parameter without two commas, such as bgCOLOR=red or textCOLOR=1,2, makes the applet fail with an exception. It should fall back to the default colors, as it already does for non-numeric parts. One mistyped parameter shouldn't break the whole applet.

The color parser splits "r,g,b" using indexOf(",") and lastIndexOf(","). It only catches NumberFormatException. With no comma, indexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException. With a single comma, as in "1,2", both indexes point at the same comma, so the green substring runs from index 2 to index 1 and throws the same exception. Neither case is caught, so the exception escapes instead of the method returning null. A string with three commas, like "1,2,3,4", already works out: green becomes "2,3", which fails to parse and takes the existing null path.

I could check the comma positions before parsing. Catching StringIndexOutOfBoundsException next to NumberFormatException is smaller and keeps a single fallback path and message. The multi-catch form needs Java 7 or later, which I should confirm the build uses. The comment should also mention the missing-comma case. The test should open the applet with bgCOLOR=red and textCOLOR=1,2 and assert that the background is white and the text is black.